Several fields carry names that do not describe what they hold, and the tests have to read them by those names. The music volume (0, 50 or 100) lives in a field called `duration` on the canvas's transition object. World fields are also misnamed: the weapon slot is called `areaIndex`, quest kill counts are `pendingItems`, and opened-chest flags are `frameStates`. Rename them so code and tests say what they mean, with no change in behaviour.

The title-flow tests read `h.canvas.transition.duration` after the title soft key and after the settings left/right presses. They expect 50, 100, 100 again (so it caps at 100), and 0 after two LEFT presses. Alongside they check whether music plays. That value is clearly the music volume, not a time length. The name is probably left over from guesswork about what the field held. The sibling tests have the same trouble with `areaIndex`, `pendingItems` and `frameStates`, which are really the weapon slot, quest kills and opened chests. I rename each field at its declaration and at every use. Tests stay the pin, so they switch to `transition.volume`, `weaponSlot`, `questKills` and `openedChests` with identical expected numbers.

I am renaming rather than adding accessors or aliases. Two names for one value would leave the confusion in place. Every assertion keeps its exact value: the 0/50/100 steps, the cap at 100, and the music on/off checks. Any drift there would mean a behaviour change slipped in. I still need to check other readers of these fields, such as save/load code, drawing and the shop/event controllers. They must all follow, because a missed reference means a build failure. The main edge is whether the old `duration` was also used as a real transition length somewhere. If so, that use must stay a separate field and not be folded into volume.